Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, with differing timeouts and looper handling. The test support class should provide that looper helper for every test package, so the copies stop drifting apart.

TestSupport already has idleUntil, which idles the main looper in a loop for up to 15000 ms, and idleFor, which advances the looper clock. Both are package-private, though, and the class is too. Tests in other packages, such as OAuthForTwitterTest and AlarmJobsTest, cannot reach them. So each one keeps its own loop: a 10000 ms deadline, a 20 ms sleep, and fail("condition not reached"). The alarm version also calls idleFor(20) on each pass instead of a plain idle(). The timeouts already differ from the shared one, and any fix has to be made in three places.

I will make the class and these two helpers public, and leave the other members as they are. The Twitter test can then import idleUntil statically. The alarm test still needs its clock to advance, so rather than add a variant, I will keep its local idleUntil as a thin wrapper. It will pass a supplier that first calls TestSupport.idleFor(20) and then checks the condition. That way the shared loop covers both cases.

Both tests move to the shared 15-second limit, and their now-unused imports such as Looper, fail, Duration and BooleanSupplier can be dropped. The existing tests should still pass.